The app no longer compiles: places that read stored values from SpHelper use property-style access, such as cqQrCodeData or lastOfflineUseTime, which no longer resolves now that SpHelper exposes these values through getter functions. Every caller needs updating so the build works again, with no change in behaviour.

In QrCodeViewModel, generateQrCodeCq falls back to SpHelper.getInstance().cqQrCodeData when qrCodeData is null. The offline-seed worker reads SpHelper.getInstance().lastOfflineUseTime. Both rely on property syntax. Kotlin offers that syntax for Java-style getters, but not for Kotlin functions named getX(). Since SpHelper now declares explicit getter functions, these reads fail to compile. I could add matching properties to SpHelper, but that would give it two access styles. It is simpler to call getCqQrCodeData() and getLastOfflineUseTime() directly.

The logic around these reads stays the same. A null result still leads to getQrCodeSeedDataCq(). The check against 2 * mOffDays, together with the isGetCodeSilentIng and isGetCodeSilentSu flags, is untouched. Other callers need the same edit, including the home, station-pick, map and splash code. Some of them use SpHelper.instance rather than getInstance(), and I still need to check that those resolve. The key test is a clean build. After that, a null cached CQ code should still trigger a seed fetch.